The socket client misbehaves around automatic reconnects. When a connection attempt fails, the client can schedule more than one retry for that single failure, so several reconnect attempts pile up. Calling disConnect also does not reliably stop things: the close it triggers can still schedule a retry, and the client may reconnect after the user asked it to stop. A failure should lead to exactly one pending retry, and disConnect should leave no retry behind. A later, explicit doConnect should turn automatic retries back on.

Today onClose and onError both clear mConnecting and mReconnecting before calling checkReconnect. The mReconnecting flag is meant to stop a second pending retry, but because both callbacks reset it first, the guard never holds. A failed attempt that reports both an error and a close schedules two retries, and each of those can fail and schedule more. disConnect has a similar gap. It calls close(), whose onClose path runs checkReconnect. Since mConnectCalled is still true and the interval is positive, a retry gets scheduled. The executor is then stopped with shutdown(), which probably still lets already-queued delayed tasks run, so the client reconnects after being told to stop.

I want mReconnecting to mean that a retry is pending. It should be set when checkReconnect schedules one and cleared when that task actually runs, when the connection opens, or on disConnect. So onClose and onError clear just mConnecting, and mReconnectTask clears mReconnecting right before it calls doConnect(null). That way the retry's own failure can schedule the next retry. I considered leaving the close and error paths alone and relying on mConnecting instead, but the two callbacks can come one after the other, so the pending-retry flag is the right guard. For disConnect I add a field that records an explicit disconnect, set it before close(), and make checkReconnect refuse to schedule while it is set. I also switch to shutdownNow() so any retry already queued is dropped, and clear mReconnecting afterwards so no stale pending state remains.

doConnect resets the disconnect field, so a user who calls doConnect after disConnect gets retries again. It resets it before the mConnecting early return, which means even a doConnect that is ignored re-enables retries. That seems acceptable, since the user clearly wants to be connected. I still need to check whether doConnect recreates mExecutor once it has been shut down. If it does not, scheduling after a reconnect would be refused. The comments on the flag field, onClose and checkReconnect also need rewording so they describe the new clearing rules.

A test should simulate a failed attempt that calls both onError and onClose and assert that exactly one retry is scheduled. It should then run the retry task, let it fail again, and confirm that another single retry follows. A second test should call disConnect after doConnect and assert that no reconnect happens, including one scheduled before the call. A third test should call doConnect after disConnect and confirm that retries resume on failure.